When a player switches one weapon's haki coating Off, the client forgets that player's coating level and hardening state entirely. Switching afterwards to another weapon that still has its own coating mode then shows wrong visuals. Turning one weapon off should leave the other weapons' coating visuals intact.

Right now `applySync` treats any mode of zero or less as "this player has no coating" and drops the entity's entry from `CACHE`. But the mode belongs to the weapon, not the player. The client probably picks the mode back up when a coated weapon is held again, while the level and hardening come only from this cache. With the entry gone, the next coated weapon has nothing to read them from. So I'll always keep an entry: store the incoming mode, even when it is Off, along with the clamped level. For an Off sync I'll keep the hardening bit from the previous entry, and fall back to false if there isn't one, rather than trusting the flag in the Off packet. That way the hardening last synced with an actual coating survives.

I still need to check that `getCachedMode` reports 0 for a stored Off entry, and that other readers of the cache don't treat the mere presence of an entry as "coated". The test should toggle the held weapon Off and assert that the cached mode is 0. Then it should switch to a weapon that is still coated and assert that the mode is 1 and the level is 1 again.